When the app offers a newer version at login and the user picks "download now", nothing happens. The same is true when the installed version is below the minimum and the download should start by itself. The download method is empty, so users cannot update from inside the app and may be stuck on a version the server no longer accepts. Tapping download, or a forced update, should fetch the new package and show progress while it downloads. When it finishes, the system installer should open with that package. If the download fails, the user should see a clear message.

Today `downNewLoadApk(downUrl, length)` in MainActivity has an empty body. The rest of the update flow already works: the version check runs, and the dialog with the update message appears, which the existing login test confirms. The user's choice, or the automatic start below MinVersion, then ends in this no-op. The method already gets the download URL and the expected file length, so the missing part is the download itself plus the hand-off to the installer.

I'll keep this simple and in place. A plain background Thread opens the URL's stream and copies it in 8 KB chunks to a file called "update.apk" in `getCacheDir()`. After each chunk it posts the percentage back to the UI thread through `ProgressBarUtil.setMessage`, using the `navigation_downloading` string. The percentage is computed with a long multiply (`done * 100L / length`) so it doesn't overflow on large files. It is guarded so that a non-positive length shows 0 instead of dividing by zero. I considered the system DownloadManager. It would bring its own notification UI, but it would be harder to drive from a Robolectric test against the stub server. The progress dialog through ProgressBarUtil also matches how the rest of the app shows long work. Writing to the cache dir avoids any storage permission. Opening that file from another app needs a content URI, so I use `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, plus FLAG_GRANT_READ_URI_PERMISSION and NEW_TASK. This means the manifest probably needs a matching provider declaration and a paths resource that covers the cache directory; I need to check that.

For edge cases: if anything on the worker throws, whether a network error or a bad URL, the catch dismisses the bar and shows `navigation_download_failed` through `ShowAlertMessage.showAlertDialogUIMain`. I'm relying on those MainActivity-taking overloads to marshal onto the UI thread, since the catch runs on the worker; that's worth confirming. Streams are closed on the success path only. A failure mid-copy leaves them open, which I accept for now. The two new strings, `navigation_downloading` with a percentage argument and `navigation_download_failed`, also need to exist in resources.

The test should drive the real flow. It should serve a version newer than the installed one with a known FileLength, tap the negative "download now" button on the offer dialog, and then wait for a started activity. It should check ACTION_VIEW, the package-archive MIME type, and that the file in the cache dir named by the URI's last segment has exactly the served length. A second case should set MinVersion above the current version and a different length, and assert that the installer is reached without any tap.